The lifecycle listener manager is written against the project's own lifecycle interfaces and collection helper. Glide's request machinery expects Glide's `Lifecycle` and `LifecycleListener` types, so our manager cannot be handed to Glide. Glide-bound components therefore cannot follow the app's start, stop and destroy events. Make the manager a Glide lifecycle. Listener behaviour must stay the same: weak holding, iteration over a snapshot, and flags set before listeners are notified.

Right now `LifecycleListenerManager` implements our own `LifecycleRegistry` and notifies listeners through our own `LifecycleListener`. Its `onStart`, `onStop` and `onDestroy` methods each loop over `CollectionUtil.snapshot(listeners)`. The listeners sit in a weak set. Each loop runs over a copy, so a callback can add or remove listeners while the loop is running. `isStarted` and `isDestroyed` are set before the loop, and the comments explain why: a listener added during `onStart` still gets `onStart`, and one added during `onDestroy` sees the destroyed state. Glide takes its own `com.bumptech.glide.manager.Lifecycle`, and nothing it can use bridges to our types. That gap is the whole problem. I could write an adapter that wraps the registry in a Glide `Lifecycle`. That would mean two listener sets and a forwarding layer that adds nothing, so the simpler fix is to implement Glide's interface directly.

I'll import Glide's `Lifecycle`, `LifecycleListener` and `Util`, and use `Util.getSnapshot` for the copy, since it does the same job. The flag ordering and the weak set stay as they are. I still need to check whether `addListener` and `removeListener` match Glide's signatures. Callers that pass our own `LifecycleListener` will probably have to switch to Glide's. `LifecycleRegistry` and `CollectionUtil` may end up unused. Tests should pin down three things: a listener added during `onStart` receives `onStart`, removing a listener inside a callback causes no error, and the manager can be passed wherever Glide expects a `Lifecycle`.